Resource references in the address form code, and in other UI classes, go through several wrapper holders for colors, dimensions and layouts instead of the app's generated resource class. This scatters lookups, needs an import per resource category, and keeps resource names out of step with the XML names. Every reference should resolve directly against the standard generated resources, using the same names as the resource files.

Right now AddressComponentProvider imports three separate holders, ResColors, ResDimens and ResLayouts. The label styling in createLabel reads the label text size and color from them. createEditText inflates the MaterialEditText from a layout constant and sets its size and color. These holders only relay integer ids that the generated R class in com.google.android.apps.vega already provides. In this file the holder field names already match the resource names: address_label_text_size, address_field_text_color, address_text_field. So pointing them at R.dimen, R.color and R.layout is a one-for-one swap, and the three imports become a single R import. Other classes use camelCase holder names, for example ResIds.swipeRefreshLayout, which have to be mapped to their snake_case XML names by hand. This file needs no renaming.

I could keep the holders and only rename their fields. That still leaves a layer that can drift from the XML, so I'd rather go straight to R. The padding, the textWatcher hookup and the setTextSize unit argument stay exactly as they are, so behavior should not change. What I must check is that each of these names really exists in the app's resource files. A wrong name would fail the build, or would hit the wrong resource if a similar name exists. A test or simple inspection should confirm that labels and fields keep their size, color and inflated layout, and that typing in a field still fires the shared watcher.